The hand-written binding factory in the accept/reject tabletalk details fragment reaches the AndroidX `ViewBindings` helper through an import alias, `ViewFinder`. Nothing else in the file explains the alias. A reader has to scroll to the imports to learn that `ViewFinder.findChildViewById` is just the standard library call. That makes the code harder to read and harder to search, and it sets this file apart from normal view-binding code. Please have the file refer to the helper by its real name so it reads like ordinary AndroidX usage. Behaviour should stay exactly as it is.

Today the file imports `androidx.viewbinding.ViewBindings as ViewFinder`. Inside the `invoke(root: View)` function that builds `FragmentAcceptRejectTabletalkDetailsBinding`, every lookup goes through `ViewFinder.findChildViewById`. That covers the close image view, the nested scroll view, the loading view, the participant RecyclerView, the three `MaterialTextView` labels, `tvLabel`, and the `vDivider` check. Each lookup is followed by an elvis that throws a `NullPointerException` naming the missing resource. The alias adds nothing: the class is the AndroidX one and the call semantics are unchanged. It only hides which library is in use and makes grep for `ViewBindings.findChildViewById` miss this file.

There is no functional bug here. The need is readability and consistency. An unexplained alias is an indirection every maintainer has to resolve by hand. It also looks like a custom utility, which invites someone to go hunting for a `ViewFinder` class that does not exist.

I could keep the alias and add a comment explaining it, but that documents the oddity instead of removing it. I could also change the lookups to plain `root.findViewById`. That changes behaviour, though: `findChildViewById` walks the children of the root rather than matching the root itself, and I want exactly the current semantics. So the smallest honest fix is to drop the `as ViewFinder` clause and qualify each call with `ViewBindings`.

I need to check that nothing else in this file, or in others, already imports or declares a `ViewBindings` symbol that could clash. A name clash would be caught at compile time anyway. The generic call on the divider, `findChildViewById<View>`, keeps its explicit type argument. The typed locals for the other views keep their declared types, so inference stays the same. The error messages and the comments about the divider and the ConstraintLayout cast stay as they are.

Other files in the change may have used the same alias. If so, I should treat them the same way, so the codebase ends up with one spelling. I should also search for any remaining `ViewFinder` references, because an alias is file-local and a stray use would simply fail to compile.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Inflating the layout and running the factory should produce a binding whose fields are the expected views. A layout missing one of the required ids, including `vDivider`, should still raise a `NullPointerException` whose message contains that resource name. A successful build is most of the assurance here. A binding smoke test on the fragment is cheap insurance that the throw paths survived.